The building classes still reach shared game state through cryptic, prefixed global names such as g_tImages, g_tss, g_soundlib and g_bl. They also use m_level on the parent and the m_/p_-prefixed worker and resource API. Some buildings go through GameGlobals and others through bb_, so the same call looks different from file to file. The power receptical should follow the readable naming the rest of the codebase is moving to, and behave exactly as it does now.

The power receptical uses global state in three methods. p_init_specific fetches its image through GameGlobals.g_tImages.p_getImage and its rebuild text through GameGlobals.g_tss.p_gettxt. The activation path plays "powerup" through GameGlobals.g_soundlib and spawns finished-building particles through m_parent.m_level.m_scenery. p_doEvents_other advances m_crystalTime by GameGlobals.g_bl.m_gameDelta times 360 and wraps it when it passes 360. None of this is wrong. The problem is that the names say nothing, and the shared globals and the parent's level field are being renamed across all buildings at once, so this file has to follow.

I'm renaming only and changing no logic. g_tImages becomes images, and its p_getImage becomes getImage. g_tss becomes tileSheets, but p_gettxt keeps its name. g_soundlib becomes soundLib, and p_playASound stays. g_bl becomes system, but the m_gameDelta field on it keeps its name. m_parent.m_level becomes m_parent.level, while m_scenery and m_foregroundParticles below it stay. I'm deliberately not renaming everything in one pass. The change only follows renames made in the shared classes, so a partial rename here would break compilation.

Edge cases are few. The wrap condition must stay strictly greater than 360. The sound is still played with a 0 argument. The other buildings, such as the toolshed, vapour trap and sawmill, need the same edits, and the vapour trap also moves off bb_. A test, or at least a clean build plus one activation in game, should confirm that the image loads, the rebuild text resolves, the powerup sound plays and the crystal glow still cycles about once per second.